The spreadsheet editor's tables are getting click-to-sort on their column headers. Once a table is sorted, the row picked in the table no longer matches the element that becomes the lead selection. Selecting an element elsewhere also highlights the wrong row. Selection must stay correct in both directions whatever the sort order.

Right now setLeadSelectionFromTable takes iTable.getSelectedRow() and passes that index straight to getModel().getValueAt(lIndex, 0). The code that goes the other way scans the model for the matching element, saves its index in lRowIndex, and hands that index to setRowSelectionInterval. Both only work while view order equals model order. Once JSortedTinaTable turns on its auto-created row sorter, view indices and model indices diverge. So each path has to convert its index: convertRowIndexToModel before reading from the model, and convertRowIndexToView before selecting.

I convert at each point of use rather than turning sorting off or keeping my own mapping, because JTable already tracks the sort. Filtering could make convertRowIndexToView return -1. With a plain row sorter that shouldn't happen, but it is probably worth checking. The same goes for the loop leaving lRowIndex unset. A test should sort by a column, click a row, and confirm the lead selection. Then it should set a lead selection and confirm the highlighted view row.